Two console test classes, NotificationTest and GroupTest, each carry an identical private helper that reads the text of one column of a page's "data" table row by row. Keep one shared copy that any test extending ConsoleTestBase can use, so the logic cannot drift between copies.

Right now NotificationTest and GroupTest each define a private static column(HtmlPage, int). It looks up the element with id "data", casts it to HtmlTable, and walks from row 1 (skipping the header row) up to getRowCount(), collecting asNormalizedText() of the cell at the given index. The only difference between the two copies is the Javadoc. Both classes already extend ConsoleTestBase, and that base class already holds shared browser and login helpers. So the natural fix is a protected static column there, with the same body, rather than a separate utility class or copying it a third time.

Moving it means ConsoleTestBase needs imports for ArrayList, List and HtmlTable. In each subclass, ArrayList and HtmlTable imports go away, while List and Collections stay because other code there still uses them. Callers keep the same name and signature, so their call sites stay the same. No new test is needed: the existing column-sorting assertions in both classes pin the behaviour, including blank cells and the header row being skipped.